The InMobi native ad class still extends a base type and takes a listener type by opaque single-letter names, `e` and `a_2`. Those names have been replaced by readable ones in the mediation package, so the adapter no longer lines up with its base class. It needs to compile against the current names again.

InMobiNativeAd maps InMobiNative assets onto the shared native ad fields. Today it extends com.velvovik.mediation.e() and overrides m with a listener parameter typed com.velvovik.mediation.api.a_2. The base class is now BaseNativeAd. It declares the asset fields, i, j, k, m and q, and it implements View.OnClickListener. Its m takes an AdEventListener. So this subclass points at names that have been renamed, and an override with the wrong parameter type would not match the base m.

The fix is to switch the supertype to BaseNativeAd() and type the listener as AdEventListener. Because the class body keeps calling q(assets.clickableViews) and nativeAd.resume(), the behavior does not change. I should search the rest of the adapter for other leftover uses of e or a_2, such as other overrides, and check the other adapters too. Compiling is the main check. A small test could also confirm that m attaches click listeners to the clickable views.